The getters in the address view model, such as getSelectedAddress, getCustomerName, getDistrict, getCity, getProvince, getReceiptID and getSelectedPosition, are not reliable. Depending on the calling thread and dispatcher they can return a placeholder default (an empty string, -1, 0.0 or a blank model) instead of what the screen has set. Every call also leaves behind a coroutine that never finishes. Each getter should return the current value straight away and consistently, with no background work, so the address form and its submission use the data the user entered.

Each getter declares a local variable with a default value. It then starts a coroutine in viewModelScope that collects the matching state flow and writes each emission into that local, and returns the local as soon as launch returns. Whether the returned value was ever updated depends on the dispatcher. If the coroutine runs immediately on the calling thread, the first emission may land before the return. If it is only queued, the caller gets the default: AddressResponseModel(), "", -1L, 0.0, -1 or a fresh ZoneModel() for city and province. So the result depends on timing, not on the data.

There is a second problem. Collecting a state flow never completes, so every call to any getter adds a collector to viewModelScope that lives until the view model is cleared. Each one keeps writing new values into a local that nobody reads any more. A screen that calls these getters on every bind or click builds up idle coroutines and redundant work.

The flows behind these getters appear to be state flows that always hold a current value, since setters like the one for selectedAddressFlow assign through .value. Reading .value directly is therefore the correct synchronous answer. It is immediate, works on any thread and starts nothing. I considered making the getters suspend and using first(), but that would force every caller into a coroutine for no benefit, because the value is already held in memory. Exposing the flows and letting the UI collect them is a larger redesign, and these call sites want a one-off snapshot anyway. I am replacing each body with a plain value read and correcting the comment above getSelectedAddress to say the getters read the value held by the state flow.

One behaviour changes. getCity and getProvince used to fall back to a non-null ZoneModel() whenever the collection had not run yet. Now they return exactly what cityZone and provinceZone hold, and that may be null. The return types were already nullable, but callers that quietly relied on getting a blank model need a look to confirm they handle null. Likewise, callers that may have worked around the old -1 or empty-string defaults should be checked. I should also confirm the initial values of these flows, since they now become what a getter returns before anything is set, in place of the hard-coded locals.

With the launched coroutines gone, the viewModelScope, launch and collect imports are probably unused in this file. I should remove them after checking nothing else here still uses them. The combine and MutableStateFlow imports stay, because the rest of the class still relies on them.

A test should set each field through its setter and check that the matching getter returns that value at once. It should do this without advancing a test dispatcher and also when called from a background thread, which is where the old code could return the default. It should check that getCity and getProvince return null when the underlying value is null. It should also check that calling the getters many times does not add child jobs to viewModelScope, which pins down the coroutine leak.